Several chat behaviours are unreliable and the chat tests do not cover them. When a session server accepts the connection and then hangs up, the client never notices and the session stays open, so the next line typed cannot restart it. In group rooms, each member must appear exactly once in the chat list title, whatever order members join in. A chat window that is paused and resumed must keep showing incoming lines live. These cases need to work and be pinned by tests so that multi-person chat is dependable.

In AbstractClient, readLine polls in.available() and sleeps 10 ms between checks. When the read throws a SocketException, it keeps reading into the same buffer. fastRecv and recv both loop while the received line is null or the text "null". A stream that has ended therefore never gives the session thread a null to act on. The thread spins waiting for a line that will never come. That is why a session server that closes its end does not end the session on our side.

My plan in AbstractClient is to read blocking, one byte at a time, and to return null when the stream ends or when a SocketException signals a closed or reset socket. fastRecv and recv then retry only on the literal text "null" and hand a real null back to the caller. Their logging switches to String.valueOf, because recvMsg can now be null. I could keep polling and add an end check, but the sleep loop exists only to notice a closed socket between bytes, and a blocking read throws on close anyway, so it can go. The session code that calls recv still needs a look, to make sure a null ends the session by marking the client logged out rather than being parsed as a command.

The new test, aSessionServerThatHangsUpEndsTheSession, opens a ServerSocket on 127.0.0.1 with a port of 0, so the system picks one, and a 10 second accept timeout. Lee sends an INVT that points at that port. The test accepts the connection and closes it at once. It then waits until the chat list has one entry whose session client reports isLogoutME, since that state is what lets the next line restart the session. This relies on the invitation itself creating the ChatList entry before the connection dies, which I believe holds but will confirm.

Two existing tests change to target the duplicate-listing case. The invitation test now builds a room of four. Park, Lee and Choi enter before this client is invited, and the title must read 박민수 이영희 최지훈 with each name once. The old wait on parkMember.await("JOIN") goes away, because the title wait already covers it. In oneMemberLeavingARoomOfThreeDropsOnlyThem, Park now joins before Lee, so the second ticked friend joins first. The rest of that test still checks that only park03 remains after Lee quits.

For the window case, open needs to return the ActivityController rather than the activity, so a test can drive the lifecycle. Every other existing caller then appends .get(). The send-and-reopen test keeps the controller, pauses and resumes the reopened window, and then checks that Park's line still arrives live. If a listener is detached on pause and not reattached, this probably catches it. The new imports for InetAddress, ServerSocket and ActivityController follow from these tests.

Alongside this, the messages test sends three notes back to back. One contains a blank line, one is empty and one is short. They must come through intact as entries 2 to 4, since a note's length counts bytes. That guards the reader change against splitting or merging bodies now that reads block instead of polling.